The activities built on BraBaseActivity name their lifecycle hooks inconsistently. Some build their views in setupViews and others in initData(Bundle), and the data-loading hook is sometimes called loadData. The helper calls into AppExitUtil also use names that say little. Every screen should use one consistent, self-describing set of hook and helper names, so the code is easier to follow and harder to misuse.

FeedbackActivity overrides setupViews to create the MinePresenter, inflate the tag layout and cap selection at one tag. Its onSubmitClick comment points back to setupViews. The photo picker builds takePhotoDir from AppExitUtil.getCacheFileName. Other activities already override initData(Bundle) for the same view setup. That name clashes in meaning with the data-loading hook, loadData. The base class is being moved to initView(Bundle) for view setup and initData() for loading, and AppExitUtil's helpers get clearer names: getStorageDirName here, and exitApp in the main activities.

In this file I rename the override to initView, keeping its body as it is, and update the comment in onSubmitClick so it still points at the method that calls setMaxSelectCount(1). I also switch the directory lookup to getStorageDirName. Because every subclass has to move at the same time, the base class and AppExitUtil probably need the matching renames too. I still need to check whether the new helper returns the same directory name as before, or photos from the camera will land somewhere new. FindDetailActivity calls super.initData(savedInstanceState), so any subclass calling super needs the new name as well. A build check that every activity compiles against the renamed abstract methods covers most of this. A quick run of the feedback photo picker should confirm the camera directory stays the same.